The long-press detection reads as if a newer key press is what marks a short press. The fields and callbacks it relies on are named the same way. In fact, releasing the key is what ends the wait. Tests that drive the canvas through tap and hold get this wrong easily. Give the waiter, its owner and the subclasses names and comments that match what each piece does, with behaviour unchanged.

TimeoutWaiter.run copies its owner's press time and key code, then claims a sequence number by incrementing pressCount. It polls every millisecond until that counter moves or longPressDelay has passed. If the counter is unchanged it calls onLongPress, otherwise onPress, both with MemberSignature.mapTypeCode(keyCode). The logic is sound, but the words are wrong. The comment says a later press bumps the counter, while the owner probably bumps it on key release. So "pressCount" misleads, and the delay is really the owner's repeat delay. I'm renaming rather than restructuring: the field names lastKeyTime, lastKey, releaseCount and repeatDelay, and the callbacks onHoldStart and onFireKey. The timing and the sequence check stay exactly as they are.

The rename has to follow through the owner class and every subclass that overrides the callbacks. FileManagerCanvas's handleKeyPress becomes onFireKey, and its repeat handler gets a matching name. I still need to check where the owner increments the counter. The waiter's own increment also invalidates any earlier run, so a quick second press turns the first into a short press too. A test through the headless emulator helper should pin this down: a tap yields exactly one fire-key action, and holding past the repeat delay yields the hold-start path instead.